Analytics calls in the app go through several different tracker objects in different packages, each with its own method names (`track`, `logEvent`, `trackEvent`). The user home screen is one of many places with this mix. That makes it hard to see which call records what, and easy to pick the wrong one. We want every screen to log through one shared tracking helper with a consistent API. Every event name, location label, condition and call order must stay exactly as it is, so existing reports keep working.

Today the user home fragment imports `EventTracker` from `app.analytics` and calls `EventTracker.track(name, location)` throughout. The events fire from the more-popup share and report buttons, the introduction text, the test-label and badge containers, the avatar, the follow, fans and vote containers, and the edit button. They also fire from the `iv_more` and `iv_share` handlers. The location is either the page's `PAGE_TITLE` or a fixed label such as "更多面板" or "头像挂件页". Other files reach for trackers of the same name in different packages: one in `app.analytics`, one in `util`, one in `analytics`. They also use a spread of method names for what is mostly the same "event plus where it happened" shape. The cause is plain drift, and the fix is to point everyone at one helper tracker.

Every call in this fragment has the same shape: an event name and a location string. So each one becomes the shared tracker's location-event call, not its generic `trackEvent`. Elsewhere I keep `trackEvent` for payload-style calls such as the like-click array, and use `trackGameEvent` for the JSON navigation payload. Keeping the old `EventTracker` as a thin forwarder would be less churn. But it would leave two names for the same thing, which is the problem being fixed, so I move the callers instead.

The details I must not disturb are the strings and the ordering. The avatar click logs "click_profile_photo" and then "view_pendant". The `iv_more` handler logs "click_more" and then "view_panel-more". Both pairs have to stay as two separate calls in that order. The exact spellings matter, including the apostrophe in "click_what's_up" and the hyphen in "view_panel-more". Each popup button still logs before it dismisses the popup and acts. The guards stay where they are. The test-label event fires only when `mPersonalEntity` is initialized and the viewed user id equals the current user's id. The badge event fires only when the entity is initialized. The share event from the toolbar uses `PAGE_TITLE`, while the one inside the popup uses "更多面板". These two must not collapse into one.

Beyond this fragment, the same swap goes into the other callers: the main wrapper, the gift center tabs, the game-detail switch binder, the comment history adapter, the personal close-dialog tracker, the banner pager, the speed-up dialog, the navigation adapter, the collection like click, and the forum scroll listener. Java callers need care. The main wrapper reaches the tracker through `INSTANCE`, while the gift center calls it statically. I still need to check that each Java call site compiles against how the helper exposes its methods. Once nothing imports the old trackers, they can probably be deleted, but I want a project-wide search first.

Import order in this fragment is cosmetic. I put the new import where the old one sat, next to `helper.LinkRouter`, which is already imported from the same package.

For tests, I would install a recording fake for the tracker and drive the fragment's clicks. The assertions would be: the exact name and location per view; two ordered events for the avatar and for `iv_more`; no test-label event when viewing someone else's profile; and no badge event before the personal entity loads. A similar check on the popup would confirm that "click_share" and "click_report" carry "更多面板" while the toolbar share carries `PAGE_TITLE`.